The app class no longer compiles against the Kotlin versions of its helper libraries. It still calls Java-style getters, GsonUtil.getGson() and BaseApp.getInstance(), and imports setGson from Kotpref's gsonpref module. App startup, which covers Kotpref's shared Gson and Flurry's version name, has to build and behave as before with the current APIs.

In onCreate, App runs Kotpref.init and then assigns Kotpref.gson from GsonUtil.getGson(). initFlurry passes AndroidUtils.getVersionCode(BaseApp.getInstance()) as a string to FlurryAgent.setVersionName. The file also imports com.chibatching.kotpref.gsonpref.setGson. That import probably no longer resolves, because the assignment syntax needs the gson extension property. GsonUtil and BaseApp now appear to expose gson and instance as Kotlin properties, so the getter calls fail. I will switch the import to gsonpref.gson and read GsonUtil.gson and BaseApp.instance directly.

I could add Java-style accessors to BaseApp and GsonUtil, as is happening for UserDataManager, where getInstance() is kept under a JvmName. Updating the call sites is cleaner here because there is only one call to each. The startup order stays as it is: the Gson assignment right after Kotpref.init, and AppComponentManager.init before the injector. The check is that the app compiles, that Gson-backed prefs still serialize with the app's Gson, and that Flurry still gets the numeric version code as its version name.